Games built on the SDK have no public way to use push features. They cannot register listeners for message arrival or notification clicks, set the app-icon badge, check notification permission, or bring the app to the front. They need one supported entry point, reachable from GameSdkManager.

GameSdkManager already acts as the game's static entry point: it exposes get() and isInitialized(), and GameSdkInitializer starts it once privacy and permissions are through. Push, though, lives in app.push.PushServiceImpl, and games have no published contract for it. I want a small interface, IPushService, in the SDK's push callback package. It covers badge strategy and count, the permission check, the arrival and click listeners, and startLaunchActivity. I then add a static getPushService() on GameSdkManager that returns PushServiceImpl.getInstance(). PushServiceImpl probably has to implement the new interface, and I still need to check that.

I make the accessor static and do not route it through get(). That way a game can register listeners before the SDK instance exists, and it never gets a null from an uninitialised manager. Whether the singleton behaves properly before init still needs a look. A test should check that getPushService() returns the same non-null instance on every call, before and after initialisation.